The ad WebView exposes the "appset" bridge object to page scripts on every Android version, and hands every page the device location without asking. On devices older than 4.2, pages should not get the bridge, and no page should receive location.

Right now WebKitAD enables JavaScript and always adds a webviewconmmunicator instance under the name "appset". Before Android 4.2, a page script can call getClass on any added object and from there reach the whole app, not just the methods meant for it. Separately, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so any origin that asks for location gets it. An ad page has no need for either.

The simplest fix is to add the object only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and to pass false as the grant in the geolocation callback while keeping retain false. Turning JavaScript off entirely is another option, but ads probably rely on it. On older devices "appset" is now missing, so page code, and probably the Java side that expects calls through it, needs a look to make sure it copies with the object being absent. The methods on webviewconmmunicator also need a check: from 4.2 on, only those marked with @JavascriptInterface can be reached. A test should check that the interface is registered only at or above API 17, and that the callback always gets allow set to false.